The mod's test suite is cluttered. There are redundant casts to types the compiler already knows, imports that only those casts need, and vague local names like h and h2. There is also a test name that misdescribes what it checks. This is a readability tidy-up across the tests, starting with the client-setup renderer check. Test behaviour and assertions must stay exactly the same.

In the client-setup test, the renderer-count assertion filters the renderer map's keys by their namespace. Inside the lambda it casts each key to EntityType<?> before passing it to ForgeRegistries.ENTITY_TYPES.getKey. The cast probably adds nothing: the map is keyed by entity types, so getKey should accept the key directly. I'll drop the cast, and with it the EntityType import, which seems to be used only there. If the map's key type turns out to be raw or Object, the cast is actually needed. So I need to confirm the declared type of renderers still compiles without it, rather than assume it.

This fits the same clean-up elsewhere in the suite. In other test files, the CreativeModeTab and MenuType casts around get(...) go, along with imports such as MobCategory and MenuType. Local names like h, hf and h2 become before or nearHealth, farHealth and before2, and HEALTH becomes HEALTH_BOOST. Nothing new needs testing: the expected count of 12 reinforcedupgrade renderers and every other assertion stay as they are. A clean compile and a green run are the check.